MemoListResponseSerializer no longer lines up with MemoListResponse: it reads MemoListResponse.childSerializers into locals of an element type the field probably no longer declares, so the serializer fails to build. Encoding, decoding and the child-serializer list for memo list responses should work again, with the same wire behaviour as before.

The serializer reads MemoListResponse.childSerializers in three places: the encode method, b() and the decode method c(). Each time it stores the array in a local typed c7.g_2[], then calls getValue() on slot 0 and casts the result to m8.a_2 for the items list. The field on MemoListResponse probably now holds unsigned.Lazy elements, which is an unclear name. If so, the c7.g_2[] declarations no longer match it. I could cast at each use site instead, but the only member used is getValue(). Declaring the locals with the field's own element type is the smallest fix and adds no casts. I still need to confirm that unsigned.Lazy exposes getValue(). Neighbouring serializers now use several different field names and element types, so I will check MemoListResponse itself rather than copy from them.

All three declarations must change together, or one path will still fail to build. Nothing else changes: the same slot is read, and the default-skip checks stay as they are (d7.q_2.f for items, 0 for total, 1 for page, 20 for page_size). The bitmask in c() also stays. A test should round-trip a MemoListResponse twice, once with default values and once with non-default values. It should also check that b() returns four serializers, the first taken from slot 0.